UserApi declares its three endpoints (wxacode, user information and user detail) with an unclear `@o_2` annotation imported from `bj`, and that name says nothing about what it does. It should use Retrofit's standard HTTP annotations so the interface is readable and consistent with the other API interfaces.

UserApi marks getWxaCode, getUserInformation and getUser each with `@o_2` and a path under /app/user/. From how it is used, `o_2` is probably the POST method annotation. But the name is unclear and hides that. The other API interfaces are moving to retrofit2.http imports: SearchApi swaps `o_2`, `e_2` and `c` for POST, FormUrlEncoded and Field, and the new HomeApi uses the same. So here I import retrofit2.http.POST in place of bj.o_2 and keep every path string and return type exactly as it is. None of these three methods takes form fields, so FormUrlEncoded and Field are not needed.

I could keep the `bj` alias and only rename it, but that keeps an extra layer that the other interfaces are dropping. The request method must stay POST. A test should check that each of the three methods sends a POST to the same /app/user path as before. I still need to check for other uses of the `bj` annotations elsewhere in the project before that package can go.